The dashboard needs to show an offerwall section, but the advertising API has no way to fetch the offerwall content meant for the dashboard, so that section cannot be filled in. We need a way to load the signed-in user's dashboard offerwall data from the server so it can be shown alongside the rest of the dashboard.

ApiAdvertising builds one Envelope per call and enqueues it, so the result comes back through an IEnvelopeCallback. Its offerwall calls return list, tab and CPC reward responses. None of them returns the data the dashboard widget needs, and that widget probably has its own response type, ResDashboardOfferWall, in the dashboard widget package. I'm adding one more call in the same style. It makes a GET request to the dashboard offerwall path with version 1.0.0 and BEARER authorization, because this data is per user and is only needed after login. The body carries appID from CashButtonSetting and userID from AppConstants.Account, which matches getDashboard in ApiApp.

I'm not folding this into ApiApp.getDashboard. It is an advertising endpoint and should live with the other offerwall calls. A few files read userID from PrefRepository.Account and others from AppConstants.Account. I'm following AppConstants here, but it still needs a look to confirm both return the same value. Whatever drives the dashboard still has to call this function. A test should check the method, path, auth type, the two body keys, and that the result is parsed into ResDashboardOfferWall.